When a fragment container page is opened through the default-argument start path, any configuration block the caller passes is silently dropped. The page id still arrives, but the block never does. The block should reach the hosted page unless the caller actually left it out.

In start$default, the third argument falls back to 0 when bit 4 of the mask is set. Bit 8 only feeds an int local, i5, that nothing reads. The HostBundleAction is then always built as HostBundleAction(i, null). So even a caller who supplies a block loses it, and whatever the block would have set up on the bundle or fragment never happens. The fix follows the pattern already used for the int argument. I turn bit 8 into a choice between null and block and pass that result as the second argument of HostBundleAction. I keep the null-context guard so that a null context still starts nothing, and I update the doc comment to say that the block also goes out through HostBundleAction.

Edge cases: when bit 8 is set, null has to reach HostBundleAction exactly as before, and HostBundleAction probably already accepts a null block. I still need to confirm that it really applies a non-null block. Callers of start$default are worth a look to check which mask bits they set. Tests should pin down three things. A supplied block with bit 8 clear is invoked. With bit 8 set, the result matches the old behaviour. A null context launches nothing.